The phone sign-up screen, like several other screens, refers to its network callback types and its list-dialog builder through short names such as `o.b_2`, `o.a_2`, `t` and `f_2.e_2`. It calls builder methods named only `a`, `g` and `c`. Nobody can tell from the code which library these belong to or what each call does. That makes the sign-up and country-picker code hard to review or change. The same code should instead use the request library's and the dialog library's public listener, error and builder names, with no change in behaviour.

In this fragment, `signUpListener` is typed as `o.b_2<TextoryAccount>`, and its `onResponse` hides the wait dialog before handing off to the host. `errorListener` is an `o.a_2` whose `onErrorResponse` takes a `t`. It hides the same dialog, passes the error to `BaseNetworkModel.parseError` and prints the stack trace. `showCountryPicker` builds a `d.a.a.f_2.e_2`, then calls `g` with `R.string.country_code`, `a` with `countries`, `a` again with an `f_2.i_2` selection callback, and finally `c`. The logic is fine. The problem is only that none of these names says what it is.

My plan is to type the listeners as Volley's `Response.Listener` and `Response.ErrorListener`, and the error parameter as `VolleyError`. The picker becomes a `MaterialDialog.Builder`, with `g`, the two `a` overloads and `c` read as `title`, `items`, `itemsCallback` and `show`. The one risk is the overloaded `a`. The call taking the list is the items call, and the call taking the callback is the selection callback. Mixing them up would not compile against the new names. I keep the listener bodies and the `selectCountry(countries.get(which))` body exactly as they are.

I don't want to wrap these types behind local aliases or helper classes. That would only add another layer of names. The point is that a reader sees the library's own API.

The same renaming has to happen in the email sign-up fragment, the story compose layout and the user info fragment. Each of them uses the same short names for listeners and list dialogs, and the unused old imports go away everywhere. `BaseNetworkModel.parseError` probably needs to accept `VolleyError` as well, and that still needs a check. A test should confirm three things. First, the country picker opens with the country-code title and the full `countries` list. Second, choosing an entry calls `selectCountry` with the item at that index. Third, both the success and error paths still call `hideDialog` before anything else.